When FittedText is recomposed through its restart lambda, the bitmask that records which parameters took their default values gets altered on the way back in. Some parameters can then be treated as defaulted when they were not, or the reverse. Restarted calls should behave exactly like the first call.

TextStyleLambda's invoke rebuilds the FittedText call from the captured fields and three flag words. changedFlags and changedFlags1 come from ChangedFlags.updateChangedFlags, which makes sense because those words carry per-parameter change and stability state. changedFlags also gets the low bit forced on. defaultFlags currently goes through the same updateChangedFlags call. That is the bug. this.defaults is a plain one-bit-per-parameter mask saying which arguments should fall back to their default value. A helper built for changed-flag words probably rewrites bits, and doing that to a defaults mask changes which parameters FittedText fills in itself.

The fix is to pass this.defaults straight through unchanged. I am not adding a separate helper for defaults, because the mask needs no transformation at all. The argument order and the two changed words stay as they are. A test should restart a FittedText call with a mix of defaulted and explicit parameters, such as an explicit maxLines alongside a defaulted style. It should then check that the recomposed result matches the initial composition and no explicit value gets replaced by its default.